Logging setup in LogUtils has three problems. Initialising with a config file and a log directory rewrites the config file on disk, replacing the ${LOG_DIR} placeholder. After that, a later call with a different directory has no effect. If configuration fails, for example because of malformed XML, the logback context is left with no appenders and every log line is silently lost. The logger cache is also shared across threads without protection. Wanted: the config file stays untouched, each call uses the directory it is given, a broken config still produces output, and the cache works under concurrent use.

Right now the file-based initLogConfig reads the config file as UTF-8 and replaces ${LOG_DIR} with logDir. It then writes the result back to the same file and has the JoranConfigurator configure from that file. Because the write is permanent, the placeholder is gone after the first run. Any later call with another directory reads a file that has nothing left to substitute, so logging stays in the first directory. The fix is to keep the substituted text in memory and configure from a ByteArrayInputStream of its UTF-8 bytes. I considered writing a temporary copy instead, but that only adds file handling and cleanup with no benefit. Feeding the stream directly keeps the file pristine and makes every call independent.

On failure, both the file path and the InputStream path only print the stack trace. The context has typically been reset before Joran parses, so a bad config leaves the root logger with no appenders. In both catch blocks I'll fall back to logback's BasicConfigurator on the current LoggerContext. That gives console output, which is far better than silent loss. It is only a fallback, so it should run only when configuration throws. I should still check whether a file that does not exist needs the same treatment; for now that branch just skips configuring.

The loggers map is a static HashMap filled from whatever thread logs first. Switching it to ConcurrentHashMap is the least intrusive fix. One catch is that ConcurrentHashMap rejects null keys and values, so I need a look at whether any caller could pass a null tag.

A test should configure twice with different directories and check two things: the file text is unchanged, and a message logged afterwards lands in the second directory's log. It should then feed a truncated "<configuration>" stream and assert the root logger still has an appender.